The child-view lookup helper that view holders and binders call is being renamed from `ViewLookup` to `ViewFinder`. Every call site has to follow, including the ones in `RacesResultsAdapter`'s view-holder creation. Until all call sites move, the build breaks or the two names drift apart. The adapter's behaviour must stay exactly as it is today.

In `RacesResultsAdapter`, creating a holder for view type 0 inflates the first-column title layout. It looks up `position` and `title` with `ViewLookup.findChildViewById` and builds a `FirstColumnTitleHolder` only when both are non-null. View type 2 does the same with `image`, `position` and `title` to build a `RacesRowTitleHolder` around a `ScoreCellHolder`. The need is naming only. The helper is now `ViewFinder`, and other holders and binders, such as `MultiTypeViewHolder`, `OnexGameHolderBinder` and `DispatchFunction27`, move to it in the same way. I could keep a `ViewLookup` alias so I don't have to touch every file, but then two names would exist for one thing, so I'll rename the call sites directly.

I'll keep the method name, the casts, the null checks and the order of lookups unchanged, so the fall-through when a view is missing behaves as before. I still need to check whether this file imports `ViewLookup` explicitly or relies on the same package. I also need to search the whole project for any remaining `ViewLookup` references, including `find` calls. A test should inflate both layouts and confirm each view type still yields the expected holder.